The 1024-particle limit is written as a bare literal in every aura style's per-particle tables and loops, and again in the count clamp. Nothing ties these copies together, so changing the limit means hunting down each one. A single shared definition is wanted so they cannot drift apart.

RuneCircleStyle sizes five per-particle arrays with a literal 1024: phase, runePhase, sparkAngle, scale and tint. Its constructor fills them in a loop that also runs to 1024. The same pattern appears in the other styles. ResolvedAura clamps a positive particleCount with Math.min against 1024, and MagicCircleStyle caps its rune dot count the same way. The styles' indexing stays in bounds only because these numbers happen to agree. If one copy is edited and another is missed, render could index past an array's end.

I'm adding a constant on the shared base class, AuraStyle.MAX_PARTICLES, and using it in every array allocation, every precompute loop and the ResolvedAura clamp. Putting it on the base class means subclasses can refer to it unqualified. Values stay the same, so rendering should not change. Comments that still say "1024" probably need a look. A test should check that a particleCount above the limit resolves to at most MAX_PARTICLES, and that each style renders at that count without overrunning its tables.